The test of CompanyActivity's login fragments only checks that both fragments open HomeActivity. It never checks that the title text switches between the enterprise and personal login views. A regression could break the toggle, or make it work only after the first tap, and nothing would catch it. The test should tap the title and confirm the switch happens from the very first tap, in both directions.

Today loginFragmentsOpenHome logs an enterprise in. It then starts CompanyActivity with way=1 and goes straight to typing the second account and tapping login. The title that lets the user switch between "企业账号登录" and "个人账号登录" is never touched, so its behaviour goes untested. A toggle that needs an extra tap before it responds, or that gets stuck on one side, would pass unnoticed.

I'll extend the existing test rather than write a new one, because the activity is already started there. Right after starting it, I'll tap "企业账号登录" and wait for "个人账号登录" to appear. Then I'll tap that and wait for "企业账号登录" to come back. This pins down that the very first tap switches the view and that the switch works both ways, and it leaves the activity on the view the rest of the test expects before the credentials are typed. I use await on texts() rather than a plain assert because the fragment swap may land asynchronously. The doc comment needs updating to mention the title switch. The final login of the second account and its HomeActivity check stay unchanged.